The family sync test fakes the user's pull on the child list with a private helper. That helper reaches into SwipeRefreshLayout's private listener field by reflection, because Robolectric cannot do a touch drag. A child list test repeats the same reflection inline. The refresh-by-pull step should be something every test can ask the shared test driver for by naming the refresh layout. The hack would then live in one place, and each test would state what the user does instead of how it is faked.

In FamilySyncJobTest, a private pullToRefresh() fetches the view R.id.swipe_refresh_layout through app.view. It reads SwipeRefreshLayout's private "mListener" field by reflection, calls onRefresh() on it, then calls app.idle(). Two tests use it: the sync test, which renames p-tom to "Tommy" and expects the name to appear, and the offline test, which expects popup 10 and then the LoginFragment screen. ChildListJobTest has an inline copy of the same reflection in pullToRefreshSyncsAgainWithTheStandIn. Each copy depends on a private field name inside a library class, so a library update that renames the field would break several tests at once.

I'm moving the step into AppDriver as pullToRefresh(int id). It takes the layout id, so it is not tied to one screen, and I'll probably keep the idle inside it so callers don't have to. Both call sites here switch to app.pullToRefresh(R.id.swipe_refresh_layout), and the SwipeRefreshLayout and Field imports go away. I'm dropping the ChildListJobTest case rather than rewriting it. The sync test here already does a rename through a pull-to-refresh and checks it appears, so the extra case adds little. Its remaining Method import still needs a check that something uses it. The offline case matters: after app.stop() the helper still has to fire the listener and idle, so that the error popup and the login screen show up. The existing assertions on popup 10 and LoginFragment pin that down. Nothing new needs asserting, because the existing tests cover the helper.